The view-binding code for the activities extends an unclearly named base class `b` and overrides a method `a`. It also relies on helpers from `com.elrotix.bigbite.ua`, so nobody can tell what they do. This code should use the ButterKnife types it clearly mirrors, so it is readable and maintained against the real library.

RedeemHistoryClickListener extends `com.elrotix.bigbite.ua.b` and overrides `a(View)`. Whatever view is passed, that method calls activity.onViewClicked(). The sibling bindings use the same `b`/`a` pair for their anonymous listeners. They also use `f.a` and `f.c` to find and cast views, and the description strings match ButterKnife's required-view messages. I want this class to extend butterknife.internal.DebouncingOnClickListener and override `doClick(View)`. Behaviour stays the same: the activity's onViewClicked() still runs for any view. The javadoc should name doClick.

Keeping a local wrapper around `b` would only keep the unclear name around, so I'm moving straight to the library type. The other binding classes change alongside this one: RedeemHistory, Registration and Withdrawal switch to Utils.findRequiredView, castView and findRequiredViewAsType. Other users of the `ua` package still need checking. A test should confirm that a click on the drawer icon reaches onViewClicked exactly once, and that unbind still clears the listener.